Sharing an image to WeChat downloads the picture through Glide on a background thread, but the Glide request is never released after sharing finishes or fails. Each share can leave the request and its bitmap resources held. The image-sharing path should release its Glide request on success and on failure alike, so that repeated shares do not build up memory.

Right now the background thread calls Glide.with(app).asBitmap().load(url).submit().get() in one expression. It then builds a WXMediaMessage from the bitmap, makes a scaled thumbnail, and sends the request. On any exception it posts a "分享失败" toast to the main looper. The FutureTarget that submit() returns is never kept, so nothing ever clears it. Glide keeps the request and the bitmap resource until the target is cleared, which means each share can hold memory that is never returned to Glide's pools.

I'll move the submit() call before the try so the target lives in a local, call target.get() inside the try, and clear it with Glide.with(app).clear(target) in a finally block. That runs after a successful send and after a failure, including a failed get(). Clearing at that point assumes the WeChat SDK has already copied the bitmap data while building the message. That is probably true, but it still needs a look. A test should check that clear is called for both the success path and the exception path.